When a channel has no saved Y position, each oscilloscope trace should start at its own default height: channels 1–9 spread between 10 and 50, odd channels 13–27 at 70, even channels 14–28 at 90, and any other channel at 50. Today these per-channel defaults are applied as a range value instead of a vertical position. As a result, traces without saved settings do not start at their intended heights.

The method that builds a channel's default chart picks a number for each channel: 10, 15, 20, 25 for channels 1–4; 30, 35, 40 for 7–9; 45 and 50 for 5 and 6; 70 for odd channels 13–27; 90 for even channels 14–28; and 50 for everything else. It passes that number to setRange. The comment calls them a range, but the callers read the default back with getPositionY, both in the activities and in the colour-scheme listener, when the "pOscylskop" preferences have no stored pPozycjaY. So setRange writes the number to a field that the fallback never reads, and the default Y position probably stays at whatever the chart starts with. My fix is to route every branch through setPositionY and leave the numbers as they are. I will not reinterpret the numbers as a scale. setBuffer already sets pixels per unit, and the callers set it themselves.

The final else branch also sets ratio, width, enabled and visible. I will leave those calls alone and change only the position call there. Some other callers still need a look: they have been switched to createChart and replaceChart, and those names have to exist on the view. A test should check that createChart(n).getPositionY() returns the listed value for a sample of each group, including 0, 10, 12 and 29 falling back to 50.